When the app is updated, the periodic update check has to be scheduled again. Today nothing reacts to the app being replaced, so after a self-update the background check may run on stale scheduling or not at all. The check should be rescheduled automatically whenever the app itself is replaced.

InstallStatusReceiver today handles only one thing. It reads the PackageInstaller session outcome from the intent and hands it to UpdateCoordinator. A missing status is treated as STATUS_FAILURE, a missing session id as -1, and a missing version code as 0. I want the system's ACTION_MY_PACKAGE_REPLACED broadcast to reach this same receiver through a manifest entry, not through a new component. The receiver is already the place where install outcomes land, so handling "the install finished and we were replaced" here fits. That means the receiver has to branch on the action first. Otherwise a replaced-package intent would fall into the status path, default to failure, and report a bogus failed session.

So the receiver checks the action early, calls UpdateScheduler.rescheduleAfterAppUpdate, and returns. The manifest needs the intent filter. The class comment needs to mention this second role. A test should send MY_PACKAGE_REPLACED to the app's package and assert that the "app-update-periodic" work is re-enqueued, with its generation bumped to 1. It should also check that a plain schedulePeriodic call keeps the same work id.